The contacts sync test cannot tell whether anything was fetched from the server. The bundled directory already holds the same departments and staff that the stub server returns, so the expected counts and values hold even if both syncs did nothing. The test should fail unless the launcher's department sync and the directory's staff sync actually bring in server-side changes.

Today `launcherLoadsDepartmentsAndTheDirectoryLoadsStaff` waits for six departments and six staff rows. It then checks that "1000013" is "Crew Scheduling", that Chen Bo sits in that department, and that the max modified time is "2024-03-01 14:00:00". Those are probably exactly the seed values in the bundled smp.db. Each `waitFor` can be satisfied at once, before any request returns, so the test proves nothing about syncing. Emptying the bundled database would avoid that, but it would also stop exercising the real startup path. I would rather make the server differ from the seed.

Before launching, I change the stub state. I add a "Cargo" department 1000099 under 1000000, and I move staff 10003 into it with a newer modifiedTime of "2024-04-01 09:00:00". After the launcher runs, I wait for seven departments and check the Cargo name. I also assert that 10003 is still in 1000013, which pins down that the launcher syncs departments only and leaves staff alone. After the contacts screen opens, I wait until `getMaxModifiedTimes` reports the new timestamp. Only a staff sync can produce that value. Then I check that Chen Bo now has department 1000099 and that there are still six staff rows, so the changed record updates the existing row rather than adding a duplicate. No other code needs to change.